Several parameters in the resource-authorization code have names that do not match the values they carry. saveRoleAuth's last argument is called isCheck but is stored as the grant's status. Related signatures also misname bizId/bizType as resId. Rename them so callers and readers are not misled, with no change in behaviour.

In saveRoleAuth the last parameter is named isCheck, but it is only ever passed to roleAuth.setStatus. The name suggests a boolean-like check flag, which misleads anyone reading the method or its callers. I'll rename it to status so it matches the field it fills. It is a private method, so this touches only its own signature and the one use inside the insert loop. The rest stays as is: the delete-then-insert flow, verifyType -1, and how resCode and bizType are resolved.

The same kind of drift shows up elsewhere, and I want those signatures to read consistently. In the interface, findAppTentantAuth's resId really means bizId, and resourceAuthInit's resId really means bizType. ResourceAuthGrant and ResourceAuthValidate pass the same values through, so they need the same renames and javadoc updates. On IRoleResourceService, the parameters of approvalRole and getOrgIdsOfRole get clearer names, roleIds and status. I will also tidy the loop variable names in AuthManagerController.initResources. These are pure renames in Java, so the ordinary callers should still compile. Any Javadoc links or reflection-based callers still need a quick look. No new test is strictly needed beyond the existing ones still passing. Optionally, a test can check that the status passed to the grant path is the one persisted on RoleAuth.